The group call view code has misspelled identifiers that make it harder to read and search. One is the context field spelled "mContenxt". Another is the public method that toggles the add and small-window buttons, spelled "showAddAndSmail". The hang-up log also calls toString() on the result of toJson(), which is redundant inside string concatenation. I want these names spelled correctly, every caller updated, and the redundant call dropped. Behaviour must not change. The same cleanup of names and redundant calls is happening across the other Agora group call classes so the module reads consistently.

The view class keeps the hosting Activity in a field named mContenxt. It uses that field everywhere: for findViewById in initView, for passing to AgoraAddActivity.start, for showFloatWindow and applyPermission in the small-window branch, for initViewContainer in the list setup, and for finish() after the hang-up request. The public method showAddAndSmail sets visibility on agora_group_call_small and agora_group_call_add. Nothing is broken functionally. The problem is that both names are typos, which makes the code harder to grep and makes the API look careless to anyone calling it.

The field is private, so renaming it to mContext only touches this file. I do it as one sweep and do not reach for an alternative like a getter or wrapping the Activity. Those would add structure for no gain, since every use is a direct call on the Activity. The method rename to showAddAndSmall is the part that crosses files. It is public, and the manager calls it with View.VISIBLE when the call view is restored from the small window, so that call site has to change in the same change. Other callers probably need a search across the project, because a missed one simply fails to compile. I am not keeping a deprecated alias. The compiler will flag any stragglers, and an alias would just preserve the misspelling. The comment in initView that tells callers to use the method also has to be updated, or it points at a name that no longer exists.

In the hang-up branch the log line concatenates mExtra.toJson().toString(). String concatenation already converts the object. Dropping the explicit toString() gives the same text, assuming toJson returns a JSON object whose string form is what was logged before. The one difference is a null result: the old form would throw, the new one logs "null". That is only a log message, and the very next line passes the same toJson() result to getAgoraGroupAbout unchanged, so the signalling behaviour does not depend on it. The same redundant call appears in the manager, the dial view and the data manager log lines, and I treat them the same way for consistency.

The surrounding cleanup in sibling classes goes alongside this work. That covers the misspelled cancleTimer becoming cancelTimer, the magic request-type numbers replaced by the named constants on AgoraGroupInfo, and a few clearer local names. Each rename needs its callers updated too; cancelTimer in particular probably has callers elsewhere that I should find.

The order of operations in onClick must stay exactly as it is. The stop_call request is sent before finish(). The small-window branch finishes the activity only when showFloatWindow returns true, and otherwise asks for the overlay permission. The timer still starts INVISIBLE, and the add and small buttons still start GONE. None of that logic moves; only identifiers change.

For verification, compilation across the project is the main check for the renames. Beyond that, a test or manual pass should cover three things. The add and small buttons must be hidden on a fresh call view and visible after returning from the floating window. Hang-up must still send stop_call with the gid and then close the activity. Tapping small must finish the activity only when the float window was shown.